The gallery misbehaves in three ways. When two videos sit next to each other, the page the pager builds ahead off screen starts playing as soon as it is built, so more than one video plays at once. In an empty gallery, tapping share, edit, set-wallpaper or delete acts on a picture that does not exist. Choosing "set as wallpaper" on a video page does not show the normal failure message. The shown video should play, neighbours should wait for their start button, the actions should do nothing when nothing is shown, and a video should fail cleanly as a wallpaper.

Today the pager adapter in ScreenSlideImageActivity sets up a JCVideoPlayerStandard for every video page it instantiates and calls startButton.performClick() straight away. ViewPager builds the neighbouring page ahead of time, so when two videos are adjacent the off-screen one starts too. The fix I want is to start playback only when the position being built is pager.getCurrentItem(). The page built ahead is left set up with its start button showing. I prefer this to stopping playback later in the page-change listener, because it keeps the wrong page from ever starting.

onClick sends share, edit, screen and delete to code that reads currentImage. That field is the page last reported by PageChangeListener, so in an empty gallery it is null and each action would dereference it, probably throwing. A single guard at the top of onClick that returns when currentImage is null covers all four actions at once, which is better than adding a check in each case. I am moving the existing comment about currentImage up next to the guard so the reason for it stays in one place.

SetWallpaperListener decodes currentImage with BitmapFactory.decodeFile. For a video that returns null, and that null then goes into setBitmap, whose behaviour with it I have not confirmed. Only IOException is caught there. I will throw an IOException when the bitmap is null, so a video goes down the same path as a failed write and shows "Setting WallPaper Failed!!". The comment on the catch needs to say that too.

The gallery tests need to pin each of these down. In the ordering test I will add a second video, AppleCamera5.mp4, with a modification time of 3_500_000, just below AppleCamera4.mp4, so the two videos come first and are adjacent. The count then becomes 5, the first picture moves to index 2, and the oldest moves to index 4. The counters read "01/5" at the start and "05/5" after moving to the last page. To find the visible page I will look for the child whose left edge equals the pager's scrollX, and for the page built ahead I will look for a child further right. On the visible player the start button should be GONE, because it is playing. On the page built ahead the start button should be VISIBLE.

In the empty-gallery test I will click all four action ids. Then I will assert that no activity was started and that no alert dialog appeared. Together those show the actions really did nothing.

The wallpaper test will put an empty video ahead of the photos. Confirming set-wallpaper on that page should show the failure toast and leave DeviceWallpaper.wallpaper null. Then I move to page 1, confirm again, and expect success with the existing width check. I will run that test under GraphicsMode NATIVE, probably so that BitmapFactory really decodes the photo and really returns null for the empty video file, instead of relying on legacy shadow behaviour. I still need to check that the native mode does not disturb the existing 60-pixel width assertion. The editor tests change alongside this work, but they do not touch the gallery.